Requesting a team or competition by its REST location after it has been deleted fails with an internal error instead of a clear "not found" answer. Clients should get a readable message naming the missing team or competition, and the integration tests should check for it.

Today the team lookup by name runs a query for non-deleted teams and calls `teams.get(0)`. When nothing matches, as after a delete, that throws `IndexOutOfBoundsException`. The competition lookup does the same with `res.get(0)`. So a GET on a deleted resource dies inside the service, and any null check in the resource never runs. I will have both services return null on an empty result and still return the first match when several exist. That way the resource's own check probably produces "Team not found: …" and "Competition not found: …". Catching the exception in the resource would only hide the real cause.

Callers of these lookups need a look, since they may not expect null. The user password check gets a matching null guard. In the REST tests, after each successful DELETE, I fetch the old location and assert the body contains "Team not found: Os Lobos" and "Competition not found: Liga Ourensana".